The comment fragment for supervision matters still imports the pull-to-refresh classes from the in-house g.api.views.pull2refreshview package. The rest of the app is moving to the cube ptr library, so this fragment must build and refresh the same way against that library.

Right now SupervisionMattersCommentFragment imports PtrFrameLayout, PtrHandler and PtrUtils from g.api.views.pull2refreshview. Its checkCanDoRefresh delegates to PtrUtils.checkContentCanBeScrolled(frame, lv_list, header). The other fragments are switching to in.srain.cube.views.ptr. If this fragment keeps the old imports, it ends up with two ptr implementations side by side, and probably with PtrFrameLayout types that don't match its layout.

The fix is to point the three imports at in.srain.cube.views.ptr and call PtrDefaultHandler.checkContentCanBePulledDown with the same frame, lv_list and header arguments. The sibling fragments use that same call. I could write my own top-of-list check, but using the library's static helper matches the rest of the codebase. The handler's other methods should stay as they are. The layout XML for this fragment still needs a look, to make sure it declares the cube PtrFrameLayout. A manual test should confirm that pulling down refreshes only when lv_list is scrolled to the top.